The tire-log test in TyHomeActivityTest sometimes fails on a busy machine. It checks that the gone-tires log shows the new reading "2.5" after the periodic reload, but a reload that runs alongside the service's write can miss it. The test should pass reliably.

Right now the test advances the main looper by 100 seconds in one go, then calls awaitBackground. That helper calls await up to three times, but the looper never advances again between tries. The log reloads every 100 s, so if that single reload's query on the background thread races the receiver service's write and reads the old rows, no later reload ever happens. Retrying just waits on a stale screen. More retries or longer waits would not fix that.

What fixes it is moving the clock forward inside the condition. Each poll of await idles the main looper by 20 seconds and then checks tv_tire_data_lf, so a reload that missed the write is followed by another one. Once the test stops using awaitBackground, I drop it from ReceiverTestSupport. The test should still pin "2.5" in the lf field, then the unit switch to "250 240 ___ KPA".